Every place where our Compose screens emit a layout node starts with a bare `v0.j_2.d.getClass()` call whose result is thrown away. It sits just before the node factory is read from `v0.i_2.b`. In AccountScreenContent this happens ten times, and the same line recurs in many other screens and content lambdas. The call has no visible purpose, it clutters already dense emission code, and it makes readers wonder whether it matters. Please remove these no-op statements everywhere. Rendering, node structure and recomposition must stay exactly the same.

Each node-emission block in AccountScreenContent runs the same sequence. It reads the compound key hash from `composer.P`, takes the current locals with `composer.m()`, and materializes the modifier through `W.a_2.d`. Then it evaluates `v0.j_2.d.getClass()` as a standalone statement, reads the factory `v0.i_2.b`, and opens the node with `composer.Y()`, branching on `composer.O`. The `getClass()` result is never stored or used. Nothing after it refers to `v0.j_2` at all, because the factory comes from `v0.i_2`.

That statement does only two things. It dereferences the static field `d`, which would throw if `d` were null. It also makes sure `v0.j_2` is initialized before execution continues. Neither effect seems to be relied on here. I still need to look at the static initializer of `v0.j_2` to confirm it has no side effect that later code depends on, for example something that fills `v0.i_2.b`. If it does, the order of class initialization could change. I expect it is a plain holder, and the same call is dropped from every emission site at once, so no site would keep an ordering that the others lose.

I could wrap the pattern in a shared helper or leave the line with a comment. A helper would touch the `Y()`/`p(true)` pairing, which several screens explicitly warn about. A comment would just document dead code. Deleting the statement is the smallest edit: it leaves the hash, locals, modifier, factory and node-opening calls in exactly the same order. The local names differ from block to block (`factory`, `nodeFactory`, `facFactory`, `nFactory`, `appFac`, `fApp`, `fenFac`). I leave them alone so the edit stays a pure removal.

The same line appears in CardDetailContent2, AuthStepContent, SectionItem, FormContentLambda, RechargeFormScreen, BalanceCardContent, PaymentRecordForm, AddStoreSheetContent, SelectableOptionList, TransactionListContent, AuthListContent, CardSummaryContent, FormScaffoldContent, AuthScreen, RecordDialogContent, BalanceCard, BackupContentLambda, DetailsSectionContent and SettingsScreenContent. Probably more files have it too. I will search the project for every `v0.j_2.d.getClass()` and remove them all, so that none are left behind. Afterwards I will check whether `v0.j_2` is still referenced anywhere. If nothing else uses `d`, that field may deserve a separate look. Several of these files carry comments about how `Y()` openings pair with `p(true)` closings. The removed statement sits before `Y()` and is not part of that pairing, so those comments stay accurate.

For verification, the behaviour of the affected screens has to be unchanged. A test should render AccountScreenContent, plus a sample of the other screens, and assert the same node tree as before: same number of children, same modifiers, same order. It should also confirm that recomposition still reuses existing nodes rather than creating new ones when `composer.O` is false. A test that touches `v0.i_2.b` first, before anything else has loaded `v0.j_2`, would catch any hidden dependence on initialization order.